Several Robolectric test classes each carry their own identical private helper for signing a user in. Some also carry private helpers for finding a text view or its list row. The copies can drift apart and every new test has to copy them again. Each test should reach one shared sign-in step and one shared set of view lookups from the common test base.

In MomentsJobsTest there is a private signIn(alias). It sets the alias in UserInfoPrefs, stores a token from server.login(alias), marks the login type, and calls TanApplication.getInstance().initUserSession(). MomentsTest, GroupSettingsTest, FriendFlowTest and GroupFlowTest have the same body. GroupFlowTest and SocialJobsTest also duplicate a text-search helper and a RecyclerView row walker. All these classes extend StandInTest, which already holds shared helpers like click, so that is where these belong.

I'll move signIn into StandInTest as a protected instance method, because it uses the base's server. The lookup helper becomes a protected static viewWithText, and row becomes protected static as well. That means the find call sites in GroupFlowTest and SocialJobsTest get renamed. Each subclass then drops its private copy and any imports it no longer needs, here the TanApplication import. A leftover private signIn with the same signature would not compile, since it narrows the protected access, so every copy has to go. The existing tests should still pass unchanged.